The dynamic dispatch helpers on the Output Gating Unit configuration class use meaningless parameter names: `s` and `object` in `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4`. The Javadoc then repeats those names, so it says nothing useful about what each argument is. The sibling GUI base class is being tidied the same way. The parameters should carry descriptive names for the method or property name, the call arguments and the assigned value, and the docs should use them. Nothing about what the methods do should change, so that readers can follow the dispatch path.

Each of the three helpers today takes a String `s` and wraps it in a single-element GStringImpl whose string parts are both empty. That turns it into a plain String through ShortTypeHandling.castToString. The result is passed to ScriptBytecodeAdapter, to invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty, with EVENT_GENERATOR.class as the sender. The invoke helper spreads `object` through despreadList, and the set helper passes `object` as the value. The names `s` and `object` hide which one is the name and which is the payload. Because the comments use the same names, they read as circular.

I want to rename them: `methodName` and `args` for invoke, `propertyName` and `value` for set, and `propertyName` for get. Then I rewrite the Javadoc to match, saying that invoke spreads the arguments from `args`. The GUI class's `$3` helpers probably get the same treatment, with `body` becoming `args` and `value`, so the two layers end up with matching parameter names. I leave the GString wrapping, the sender class and the despreadList shape exactly as they are. Swapping the wrapping for String.valueOf, as the GUI class does, might look tidier. But that is a change in behaviour, not a rename, and it falls outside this cleanup. The set helper needs care, because setGroovyObjectProperty takes the value first and the name last. I have to rename every use consistently so the value does not end up in the name slot.

Parameter names have no effect on callers, since Java call sites do not refer to them. So nothing else in the project should need to change, although any reflective use of parameter names still needs a quick look. A test should check that invoke, set and get through these helpers still reach the right method or property with the right value. That confirms the argument order to setGroovyObjectProperty stayed the same.